The activity base class is being unified, and the hook names it uses now differ from the ones subclasses override. This comment reply list screen still calls `loadAccount()` and overrides `getSubtitle()` and `isTranslucent()`, so it no longer lines up with the shared base. It needs to follow the common naming again, so the title and status-bar settings apply and the current account is still read.

Today this screen reads the signed-in account through `loadAccount()` in three places. One is during setup, where it decides whether to build the request params with the member's userid. The other two are the success branches that fall back to userId "0" when there is no account or member. It also overrides `getSubtitle()` to return null and `isTranslucent()` to return false. The shared base class now exposes `getAccount()`, `getTitleText()` and `isStatusBarTranslucent()`, and the other screens are being moved to those names. Probably the old names no longer exist on the base, or they will not be called during onCreate, so this class has to follow along.

I'll make this a straight rename and leave the behaviour alone. The null title and the opaque status bar stay, and the null checks on account and member around each `getAccount()` call stay. That matters because the base returns null when nobody is signed in. CommentBaseActivity sits between this class and the base, so I still need to check whether it uses the old or new names. The base also keeps an `account` field, and this class assigns `account` itself, so that assignment should keep working. A test should cover two cases. When logged out, the reply list loads without params and actions fall back to userId "0". When logged in, the member's userid is used.